The static helpers on ProxyServiceImpl's companion are named b, g, c and i. Nothing tells a reader what each returns, so anyone reading the task classes that call them has to look up the companion's doc comment. I want these helpers to carry descriptive names, with every caller and comment updated to match, so the call sites explain themselves.

Today the companion exposes four @JvmStatic helpers. b(application) returns the app version through loadAppVersion, g() builds an ErrorLogger, c(impl) wraps impl.proxySetupProvider in a ProxySetupHolder, and i(impl) builds a ProvideIntegrityTokenUseCase from the impl's initIntegrityManagerUseCase and errorLogger. Only the doc comment says what each letter means. The callers are ViewLookupTask (case 5), SupplierTask (default branch), ProviderTask (case 3) and FetcherListProvider, and each reads as an opaque call. I'll rename them appVersionOf, createErrorLogger, createAttachLegacyTokenUseCase and createProvideIntegrityTokenUseCase. That lets me cut the doc comment down to a short note about callers outside the class. The bodies stay the same. The c helper is named for the legacy-token use case it stands for, even though it returns a ProxySetupHolder.

The methods are @JvmStatic and called from Java, so every Java call site has to move in the same change. The prose comment in FetcherListProvider that names g() needs the same update. Missing one of the call sites would break the build rather than fail at runtime. I should grep the project for any other ProxyServiceImpl.b/c/g/i references, and probably also for reflective or string references. No behaviour changes, so a compile check plus the existing task dispatch tests should be enough.